Creating or editing a submission fails validation with a "no property selected" result whenever the property list was never loaded, even though there is nothing to choose from. A missing list should not block the user; the submission should go through with no property ids.

Today `isPropertyNotSelected` returns false once it finds a selected entry. Otherwise it falls through to `return true`, so a null `mPropertyList` is treated the same as a loaded list where nothing is checked. The save path then relies on that: the loop that builds `propertyList` uses `mPropertyList!!`, which is only safe because a null list never gets past validation. The real problem is the validation rule. A list that never loaded means there is nothing to select, not that the user skipped a required choice.

I'll make the fallthrough return `mPropertyList != null`, so only a loaded list with no selection counts as "not selected". That removes the guarantee the `!!` depended on, so the loop switches to `mPropertyList.orEmpty()` and yields an empty id list instead of crashing. I'm keeping the check in the existing function rather than adding a null guard at each caller. The doc comment needs updating to match. Tests should cover three cases: a null list passes validation and sends no ids, a loaded list with nothing selected is still rejected, and selected entries' ids are collected.